In EditProfilePresenter, the local flag in applyChanges that tracks whether any profile field was updated has a vague name, "something". It should get a descriptive name so readers can see at a glance what the method returns, with behaviour left exactly as it is.

Right now applyChanges keeps a boolean called something. It starts false and is set to true in three cases: the username is non-null, differs from the stored one and passes isValidUserName; the tagline is non-null and differs from the stored tagline; or the preview is non-null and differs from the current pic. The method then returns that flag. The name hides its meaning, so a reader has to trace every branch to see that it means "at least one field was updated." Renaming it to changed says that directly and matches the existing usernameChanged field.

This is a pure rename of a local variable. Conditions, side effects and the return value stay the same, so callers are unaffected and no new test logic is needed. Existing tests for applyChanges should still pass unchanged. I only need to make sure every assignment and the return statement use the new name, so nothing still refers to something.